Robolectric tests across the buyer app start ContentActivity screens and never tear them down. Activities, their fragments and pending work can outlive the test that opened them and leak into later tests. Every screen a test opens should be properly closed when that test ends.

Today each test calls Robolectric.buildActivity(ContentActivity.class, intent).setup().get(), or the same call without an intent. It keeps only the activity, so the controller is lost and nothing ever drives pause, stop or destroy. Several of these screens fire requests against BuyerServer or show progress dialogs, as in WeChatOAuthTest. Some tests open more than one screen through small open() helpers, as in AccountTest and LoginFragmentTest. A live activity from one test can therefore still be reacting when the next test runs.

I could keep each controller in a field and destroy it by hand, but the helpers return only the activity, and a test can open any number of screens. A shared helper works better: Screens.open wraps the build-and-setup step and remembers each controller, and Screens.closeAll in an @After method closes them all. That covers screens opened in @Before, in helpers and in the test bodies, and it still runs when an assertion fails. closeAll should also forget what it closed, so the next test starts with nothing open. Every test class that builds ContentActivity directly needs the same swap, plus the JUnit @After import. A check should confirm that after closeAll the activities opened in a test report as destroyed.